The downloader code still logs through the `Logger2` class in the `logging` package, while the codebase is moving to a single logging entry point, `Logger`. Several receivers and services, including this `DownloadReceiver`, still import and call `Logger2` for their debug-gated verbose output. They should use `Logger` consistently, so that logging is configured and behaves the same everywhere and the older class can be retired.

In `DownloadReceiver`, the action-dispatch branch checks `Logger2.isDebugEnabled()` before calling `Logger2.verbose(TAG, ...)`. That happens in two branches: one guarded by the `dialogFactory` null-or-enabled check and the one after it. The migration is mechanical. I swap the import to `com.ss.android.socialbase.downloader.logging.Logger` and point both the guard and the verbose call at it. The call shapes stay the same and the surrounding conditions do not change. The message arguments stay as they are. I won't try to read or change the decoded strings.

I am making the same switch in the other downloader receiver and in `DownloadHandlerService`, `DownloadServiceStarter`, `DownloadService` and `AbstractDownloadService`. Doing them together means no file is left importing `Logger2`, in case that class is removed. I still need to check that `Logger` offers `isDebugEnabled`, `verbose` and `debug` with the same signatures, and that it respects the same debug switch. If it doesn't, output could change silently. A compile pass is the main check. A small test could pin down that nothing calls `verbose` when debug logging is off.